The season-editing code for rate plans is hard to follow because its names don't match what they carry. The save callback takes its six values under names like title, id, to, startofweek, endofweek and count, although they are the season's name, start date, end date, price per day, minimum days and priority. Several state holders and strings are also named for things they are not. Please give these values names that say what they hold, without changing how saving a season behaves, so nobody passes a date or state into the wrong slot later.

RatePlanEditAction receives the six values from the save step through i(title, id, to, startofweek, endofweek, count). It casts the first four to String and unboxes the last two Integers before launching SaveSeasonContinuation through i4.y_2.r. Tracing the caller, SeasonSaveTask validates the inputs and then calls scope.i with the name, the season's start, its end, the price, minDays and priority. The parameter names here describe none of that. The fields are misleading too. fromDateState, toDateState and priceState look like date and price inputs, but they are probably the creating-season, edited-season and season-error states that the season list also holds. ratePlanCode and ratePlanTitle look more like a camper id and a plan name. I want to confirm each against its call site and against how SaveSeasonContinuation uses it.

The cause is only naming, not behaviour. In SeasonSaveTask the caller hands over the end date first and the start date second. The fields called startDate and endDate therefore hold them the other way round. The comparison and the argument order cancel out, so i already gets the start before the end. I'll fix the names in the same pass, there and in RatePlanListContent, SeasonListItem and SeasonCard, where expanded is really an editable flag. The aim is that every layer says start, end, editable, editedSeason and so on consistently.

I'm renaming instead of reordering parameters or reshaping the continuation, because positions are the contract between these classes. If I keep every argument in its slot, the constructor calls, the SaveSeasonContinuation argument order and the lambda arity stay exactly as they are. Only identifiers and the comment change. The note about unboxing also keeps its meaning: a null minDays or priority still throws at the unboxing, before any work is launched, and the comment should use the new names for that. The risk is getting a mapping wrong during the rename, especially the three R.Z_2 states, which share a type. So I'll check each one against the site that constructs RatePlanEditAction rather than trust the order.

A test should pin that saving a season with a given start and end ends up calling the action with dateFrom as the start and dateTo as the end. It should also check that an end earlier than the start still produces "Kraj sezone mora biti jednak ili poslije početka." and that a blank name still produces "Unesite naziv sezone.". Another check is that the continuation receives creatingSeason, editedSeason and seasonError in the same positions as before. A further case would confirm that a null minDays or priority throws at the unboxing rather than inside the launched work.